In the image chat, tapping a prompt in the input's suggestion list does nothing useful today. The tapped prompt should be kept as a picked piece shown in a row above the input, each piece only once, and tapping a picked piece should drop it again.

Today ImagePromptRepository keeps a MutableStateFlow of PromptDraft and only lets callers observe it or clear it back to an empty list. Nothing can put a single prompt into the draft or take one out, so the view model has no way to reflect a tap on a suggestion. I am adding addPrompt and removePrompt. Both work through update so that each change reads and rewrites the current draft in one step. I am not assigning value, which clearPrompts does and which fits there because it ignores the old state. addPrompt returns the draft unchanged if the text is already in items, so a prompt tapped twice does not show twice. It appends otherwise, which keeps the pick order the view model promises. removePrompt uses list minus, and that drops only the first matching item. With no duplicates allowed, that is enough.

On the view model side, onInputPromptClick and onDetachedPromptClick call these two functions. A new adapter shows the picked pieces as chips. Tests should cover a few cases. Adding the same prompt twice gives one item. Order follows the order of adding. Removing a prompt that is not there leaves the draft as it was. clearPrompts still empties the draft.